The splash screen's code is hard to follow because several names do not say what they hold. The dialog field reads as an exit dialog, but it is really the prompt that asks the user to grant permissions. The countdown and permission callbacks use generic parameter names that hide their meaning. The dialog's cancel flag is misspelled. The view-binding click handler also has a meaningless parameter name. Please rename these so that each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup so the permission and countdown flow is easier to maintain.

In FlashActivity, the field mExitDialog holds the ConfirmDialog that showPermissionDialog builds. That method runs when the RxPermissions request for storage, camera and audio comes back not granted. The dialog is dismissed in two places outside showPermissionDialog. One is dismissDialogAndEnter, behind a null check, before navigateNext. The other is onResume, when toSettings shows the user went to the app settings page and is coming back, after which requestPermissions runs again. Nothing in the class ever uses the dialog to exit, so the name misleads anyone reading the permission flow. Even the comment above its creation has to explain why it is kept.

The other names have the same problem on a smaller scale. The countdown chain uses Observable.interval of one second, then take(splashAdTimeout), then a map from aLong to splashAdTimeout minus aLong. The value reaching onNext is therefore seconds remaining, counting down from splashAdTimeout to 1. Yet both the map input and the onNext parameter are called aLong, so the elapsed value and the remaining value look like the same thing. In requestPermissions the subscriber's aBoolean is really "all requested permissions granted". In showPermissionDialog the parameter cancle is a misspelling, and it decides whether the dialog gets a cancel button or is made non-cancelable. The binding class's doClick(View p0) forwards to target.onClick, and p0 tells the reader nothing.

My plan is a pure rename with no behaviour change. The field becomes a name that says it is the permission prompt. The map input becomes the elapsed count, and the onNext value becomes seconds left. The permission result becomes "granted", the flag gets the correct spelling of cancelable, and the binding parameter becomes v, matching the usual click-listener style. I also considered going further: moving the permission dialog into its own helper, or turning the boxed Boolean parameter into a primitive. Both would change structure or signatures. That makes the review harder and mixes intent. Keeping Boolean and the public signature of showPermissionDialog means callers are unaffected, since a parameter rename is invisible to them.

The main risk is a missed reference. The field is private, so every use is inside this class: the onResume branch, dismissDialogAndEnter, and the body of showPermissionDialog. That body includes the negative-button lambda that dismisses the dialog and the chained setPositiveButton(...).show() call. The comment that names the field must be updated too, or it will point at something that no longer exists. The lambda captures the field rather than a local, and that stays the same. The binding class needs its own edit because it lives in a separate file. There, only the doClick parameter changes; the DebouncingOnClickListener wiring and the rlAdView lookup stay as they are.

I also need to make sure the renames do not change evaluation. The map still subtracts the interval value from splashAdTimeout. onNext still converts that value with String.valueOf and sets tvCountDown only when it is non-null. The granted branch still depends on checkPermissions first and then on the negated result. The cancelable branch still adds the cancel button in one case and calls setCancelable(false) in the other.

Since nothing observable changes, a test should lock in the current behaviour rather than anything new. Useful checks are: the countdown text runs from splashAdTimeout down to 1; a denied permission result shows the non-cancelable dialog with no negative button; a granted result dismisses any showing dialog and navigates on; and returning from settings dismisses the dialog and requests permissions again. If these pass before and after, the rename is behaviour-neutral.